The automatic app-update check lives entirely inside the personal center screen: every time that screen resumes, it builds and sends the version request itself. Any other place that needs to know whether a newer version exists would have to copy that whole block. I want the version check to sit in one shared place next to the rest of the update flow (offering the update, downloading it, installing it), so the personal center screen and any other caller can trigger it in one step. The user-visible behaviour on resume should not change.

Right now `onResume` in `PersonalCenterFragment` does all the work inline. It checks `NetWorkUtils.isConnected`, builds the signed query string with `MD5Tools`, and creates an `OkHttpClient` with 5-second connect, write and read timeouts. It then enqueues a request to `app.GetCurrentAndroidAppVersion`. On a response it parses the body into `CheckAppVersionProtocol` with `GsonUtils` and posts it to the fragment's `handler` as a `Message` with `what` 2. On failure it does nothing. The request code has no real tie to the fragment apart from the context and the handler, yet it keeps the fragment importing okhttp, Gson, MD5 and network helpers.

I'm moving the check into `DownloadNewVersion`, which already owns the update dialog and the APK download. It becomes a static method that takes a `Context` and a `Handler`. It needs no instance state, and callers only want the answer delivered to a handler. The handler's existing `what == 2` branch stays in the fragment, so the reply path is unchanged. I thought about routing the call through a toast-reporting callback, like the one I'm using for other API calls. I decided against it. This check runs quietly on every resume, and toasting "timeout" or server errors each time would be new, noisy behaviour. So I keep the logic as it is: same timeouts, same URL, same silent `onFailure`, nothing sent when offline.

There are a few edge cases to carry over faithfully. `GsonUtils.paserJsonToBean` may return null on an unreadable body, so `msg.obj` can be null. The handler probably already has to cope with that, and I'll describe it in the doc comment. The message is still built by hand and sent from the okhttp callback thread, so the handler must stay bound to the main looper. Once this moves, the fragment no longer needs the `GsonUtils`, `MD5Tools`, `NetWorkUtils`, `IOException`, `TimeUnit` and okhttp imports. `Message` and `PreferenceUtils` probably stay in use elsewhere in the fragment, so I'll check before touching them.

A test should pin down three things. When there is no network, nothing reaches the handler. A successful response arrives as message 2 with the parsed protocol, or null for an unparseable body. A failed request posts nothing.